Two of the status bits on UserInfo have names like FLAG_2 and FLAG_8 that only give the bit value, not what the bit means. Callers and tests that check whether a trade password is set or a phone is bound are hard to read and easy to get wrong. Give these bits names that say what they mean, with no change in behaviour.

UserInfo declares bit constants such as FLAG_2 (1 << 1) and FLAG_8 (1 << 3) beside a few that already have meaningful names, like FLAG_ID_BOUND and FLAG_BANKCARD_BOUND. The code that uses them explains the meaning only in comments. PhoneActivity picks the bound fragment when the FLAG_8 bit of status is set. MyQuickActionView treats the FLAG_2 bit as "withdraw password already configured". I am renaming FLAG_8 to FLAG_PHONE_BOUND and FLAG_2 to FLAG_TRADE_PASSWORD_SET, which matches the existing *_BOUND style.

I am renaming the constants instead of adding aliases next to the old ones. Keeping both names would leave two ways to test the same bit. The bit values stay the same, so stored status values still mean what they meant before. Every reference has to move over. That includes PhoneActivity, its comment, MyQuickActionView, and the tests in PhoneActivityTest and WithdrawActivityTest, and I still need to search for any other uses. The tests should keep checking the same bits under the new names: the server snapshot's status and the waitUntil on the loaded user.